Several test classes repeat the same Robolectric setup and navigation boilerplate: granting permissions, stubbing sounds, tapping a home tile to reach the login screen, and reading text. Each class copies these, and the copies drift apart. The shared test host should offer these steps once, so tests stay short and consistent.

In this test, the logged-out flow starts MainActivity and clicks R.id.home_ll_find with AppHost.click. It then follows to the next activity with host.follow, asserts that the result is a LoginActivity, and passes it to host.login. AccountTest has a private gate(MainActivity) helper that does the same steps, but it is tied to that class. PrinterTest and PutOffKioskTest likewise repeat permission grants and ShadowMediaPlayer setup. I am moving these onto AppHost: gate(activity, tileId) taps the tile, follows, checks for LoginActivity and returns the screen. The tile id is a parameter so any gated tile works.

Here the four lines become host.login(host.gate(home, R.id.home_ll_find)). That also drops the unused assertNotNull import. The LoginActivity type check must stay inside gate, so a broken gate still fails loudly. The test should still pin down that a token exists after login, which the next assertion keeps checking.